When two RSS screens are open and the user returns to the first one, it refreshes against the last-opened screen's feed instead of its own. Each screen should keep and fetch its own feed URL, so resuming a screen shows the right content.

In RSSActivityBase, feedUrl is a static field. Every onCreate overwrites it, so it holds whichever screen was created last. Both the start receiver and the response receiver compare broadcast URLs against that shared value. When a second RSS screen opens and the first is later resumed, the first screen works from the second screen's URL. Making feedUrl an instance field is the direct fix, because each activity sets it in onCreate and only its own receivers read it. A static map keyed by screen, or re-reading the URL on resume, would only add complexity for no gain. The field's doc comment needs rewriting to match.

The test should pause one screen, set up a different RSS screen, and drain the started services that screen queues. It then resumes the first screen and asserts that the next started service carries the first screen's own feed URL in the "URL" extra.